The refund-deposit screen for table bookings calls its Kotlin runtime helpers through short, unclear names such as `a.o0`, `a.A`, `i.a0.k_2.k`, `Intrinsics.g`, `Intrinsics.h`, `Intrinsics.o` and `Reflection.a`. Its cancel button also uses a listener with a generic name. Other booking and report activities are being moved to the standard Kotlin library names at the same time. This screen should read the same way, so each call says what it does and the code builds against the normal runtime. Users should see no change: the same checks, toasts, refund options and button behaviour.

Right now the activity builds its `recordId` lazy through `a.o0` from the `f.b.t.a` import. It checks the id with `i.a0.k_2.k`, sizes the cloned payment list with `a.A(items, 10)`, and resolves the view model class through `Reflection.a`. Every null or uninitialized guard other than the `Objects.requireNonNull` calls goes through `Intrinsics.g`, `Intrinsics.h` or `Intrinsics.o`. The file already imports `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, so it mixes standard class names with method names nobody can read. The other activities changing alongside it (the add-or-edit booking screen, the credit report, the start-service screen) get the same treatment. Leaving this one on the old names would probably break the build once the odd packages go away.

The mapping follows from how each call is used. `o0` wraps a lambda into a `Lazy`, so it becomes `LazyKt.lazy`. The check on the record id guards an early exit to the "unknown booking record" toast, and the sibling screen uses `StringsKt.isBlank` in the same position, so it becomes `kotlin.text.StringsKt.isBlank`. `a.A(items, 10)` only pre-sizes an `ArrayList`, which matches `CollectionsKt.collectionSizeOrDefault`. `Reflection.a` takes a Java class and feeds `ViewModelLazy`, so it is `getOrCreateKotlinClass`. For the intrinsics, `g` is applied to values returned from calls like `getString` and `PosHelper.getPaymentsByScene`, so it is `checkNotNullExpressionValue`. `h` is applied to parameters and the `"<set-?>"` setter argument, so it is `checkNotNullParameter`. `o` always comes right before `throw null` on a null adapter field, so it is `throwUninitializedPropertyAccessException`. I keep the `throw null` after it so the compiler still sees the branch ending.

I considered adding a small local helper that wraps these calls, but that adds a layer the other files don't have. The goal is for all of these activities to read alike, so I use the library calls directly. For imports, I replace `f.b.t.a` with `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`. I leave `StringsKt` fully qualified at its single use, because `kotlin.text.StringsKt` is not imported here.

The cancel button's listener is currently named `CancelClickListener`, which says nothing about which screen it belongs to. Other screens probably have their own cancel handling. I rename it to `BookTableRefundDepositCancelClickListener` and keep the constructor arguments the same: the text listener from `FormatUtils.createTextListener`, 500, and the activity. The class declaration itself has to be renamed to match, and I still need to check whether anything else refers to the old name.

Behaviour must not shift. The blank check has to keep treating a missing extra, which becomes an empty string, as invalid, so control falls through to the toast and `finish()`. A whitespace-only id is probably also rejected by `isBlank`, which I assume matches the old helper. `collectionSizeOrDefault` only affects initial capacity, so the result is the same. The null checks keep their message strings exactly, including the truncated ones with the ellipsis character.

A test should cover four things. First, a blank `recordId` shows the toast and finishes the activity. Second, a valid id loads the record and sets `suggestAmount` to the deposit. Third, refund options from scene 6 exclude foreign-currency payments and are clones, not the objects from `PosHelper`. Fourth, the cancel, confirm and full-amount buttons still respond through their listeners.